The request code used for in-app updates is named as if it belonged only to the immediate update flow. In fact the flexible flow passes the same code, and the result handling also relies on it. Someone reading the code can easily assume that flexible-update results are ignored, or go unhandled, when they are not. The name should say that one code serves both update flows, so the cancel and failure handling is clearly understood to apply to either one.

Right now MainActivity declares a single request code, IMMEDIATE_APP_UPDATE_REQ_CODE, with the value 10. Both startFlexibleUpdate and startImmediateUpdate pass it to appUpdateManager.startUpdateFlowForResult. In onActivityResult, a result carrying that code with a resultCode other than RESULT_OK calls unregisterInstallListener, and this happens whichever flow was launched. The Javadoc on the constant already says both flows share it and that onActivityResult cannot tell them apart. The name is the only thing that contradicts this. A reader who sees "IMMEDIATE" in the flexible call, or in the result check, could reasonably think it is a copy-paste bug.

I could split it into two codes, one per flow, so onActivityResult could tell them apart. That would change behaviour, though, and the current handling treats both flows the same way anyway: a cancel or failure drops the install listener either way. A plain rename to APP_UPDATE_REQ_CODE fixes the misleading name and leaves the value and the control flow as they are. The existing comment then reads correctly without any edits.

The constant is private, so every use should be in this class: the declaration, the onActivityResult check and the two startUpdateFlowForResult calls. It is still worth a quick search to confirm nothing else refers to the old name. Since behaviour does not change, the existing checks should still pass. If a test exists, it should confirm that a non-OK result for this code unregisters the listener after both a flexible and an immediate launch.